The KeyczarKey message class cannot be built or parsed from outside itself, so the code that creates instances through a builder or parses them from a stream fails to compile. Both paths should work like the other generated message classes in the package.

Today ServerAndClientProtos$KeyczarKey declares both of its constructors private. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The builder's build step and the parser probably sit in separate top-level classes in the same package, not inside this class. If so, Java access rules stop them from calling a private constructor, and that is probably what breaks compilation here. The same issue shows up in IDSet, GetAllUserEncryptionKeysRequest, StringCacheValue and other message classes, and they get the same fix.

I could add static factory methods that forward to the private constructors. Dropping the private modifier so both constructors are package-private is smaller, gives the same reach, and matches the sibling classes. Nothing outside the package gains access. The constructor bodies stay the same. Some sibling classes also need their writeReplace overrides to declare ObjectStreamException; this file's writeReplace, if it has one, still needs a look. A test should build a KeyczarKey through its builder, serialize it, parse it back, and check that the two are equal, unknown fields included.